When logging out with Drunk Mode still on, the app first says "Logging you out...wait a minute before logging back in." and then says logout is blocked. The two messages contradict each other. The "logging you out" message should appear only when logout actually goes ahead.

In UserProfilePresenterImpl's logout path, the code logs the Flurry "LogOut" event and then calls view.showInfo with the "Logging you out..." text. Only after that does it check preferences for "drunk_mode". If that flag is true, it shows "You cannot log out until you have turned off the Drunk Mode feature." and returns. So a blocked user sees a promise of logout that never happens. The fix is to move the showInfo call below the drunk-mode early return. The Flurry event stays where it is, because the comment says blocked attempts are meant to be counted. I would not add a separate cancelling toast, because reordering is simpler and matches the intent that nothing is unpinned or cleared.

In UserProfileActivityTest, the normal logout test should assert that ShadowToast.showedToast matches the "Logging you out..." text after the click. The drunk-mode test should assert that this toast never appears. Its latest-toast and no-started-activity checks stay as they are.